The ad callbacks in FragmentActionRunnable do not go through the AdEventCallbacks interface's default behaviour. Instead they call unclearly named static helpers, `com.bumptech.glide.c_2.e0()` and `d0()`, on an unrelated glide class. That hides what the shown and ready paths actually do and ties this class to an odd external dependency. The callbacks should run the interface's own default shown and ready handling before their per-case work, so the code says plainly what it relies on.

Right now the callback that switches on caseId calls `com.bumptech.glide.c_2.e0()` in all three branches, and the comment already notes that every case makes the same call. The other callback, which switches on `i`, calls `c_2.d0()` first in each branch. After that it does its real work. For the event fragment, it launches EventDeferredActionContinuation in that fragment's lifecycle scope. For the analog fragment, it sets `interstitialHandled`, logs, and calls `applyClock`. For the premium fragment, it checks `screenName`. These static calls probably mirror the default bodies of AdEventCallbacks' `onAdShown` and `onAdReady`, but through a name that explains nothing.

I'll replace each one with `AdEventCallbacks.super.onAdShown()` or `AdEventCallbacks.super.onAdReady()`. That calls the interface default directly, keeps the same call in the same position in every branch, and drops the stray glide reference. I won't collapse the identical switch into one call, because that is a separate cleanup from this one. I still need to confirm that AdEventCallbacks really declares default `onAdShown` and `onAdReady` methods whose behaviour matches e0 and d0. I also need to check whether anything else still uses `c_2`. A test should check two things: that each case still runs the default handling before its fragment-specific action, and that the analog case still sets `interstitialHandled` and calls `applyClock`.